The float menu view interfaces still declare menu operations (show, hide or select an item by tag; open, close, toggle), but the bind, rebind and password pages implement them as page views. The interfaces should describe what each page actually offers, so the presenters and activities agree on one contract.

FloatMenuController today declares showItem, hideItem, selectItem, open, close and toggle. WMFloatMobileBindActivity, which implements it, has page-view methods instead: showError opens the progress dialog, dismissLoading closes it, showTip shows a toast, startCountdown runs the first tick and then the per-second loop, switchLayout picks the "bind", "gone" or bound-number panel, and closeActivity finishes. The interface and its implementer do not match. I will redeclare FloatMenuController as the bind page's view with showMessage, showLoading, hideLoading, onCodeSent, setViewState and refresh. I will rename the activity's methods to match and keep what each one does.

The same applies to FloatMenuDelegate for the rebind page and FloatMenuHandler for the password page. The rebind rename needs care, because its old showMessage opened a progress dialog and now becomes showLoading, while showToast takes over the name showMessage. Every presenter call site probably still uses the old names and needs a look, so a progress call does not turn into a toast. The setViewState call in the rebind page's onCreate must also stay after the views it touches are found. A test should check that showMessage shows a toast, showLoading shows a dialog, and setViewState handles "bind", "gone" and other values.